The elective member screens hold single-use local variables that are assigned once and used on the very next line. Examples are a member picked from the list just to pass it on, and a built dialog just to show it. Tidy these up so the code reads more directly, with no change in behaviour.

In ElectiveMemberManagerActivity, onItemChildClick stores members.get(position) in a local only to hand it to confirmRemoveMember. Inside confirmRemoveMember, the builder chain ends in create(), the result goes into an alertDialog local, and the next statement calls show() on it. Neither local is read again, so both are noise. I am folding them into the call sites. The member lookup goes straight into the confirmRemoveMember argument, and the builder chain ends with create().show(). The message text, the button labels and the positive-button lambda calling removeMember stay exactly as they are. The ordering relative to the selectedIndex assignment is also untouched. This is purely cosmetic.

The same pattern exists in the attendance activity (the setAttendance(2) lookup and the revoke dialog) and in the member-list activity (the onSaveSuccess intent, the joined ids string and the move-member dialog). I am applying the same inlining there so the elective screens stay consistent. Because nothing observable changes, existing behaviour tests should pass as they are. The only check is that each dialog still appears with the same text and wiring.